Several bottom popups in the app, including the bill filter, the map picker, the category list and the share sheet, each carry their own copy of the same setup. That setup makes the popup full width and wrap-content height, focusable, uses the slide animation, dims the activity while it is open and restores it on dismiss. Any fix to that behaviour has to be made in every copy, and the copies can drift apart. I want these popups to share one definition of this behaviour, so that they keep looking and behaving exactly as they do now.

Right now BillFilterWindow extends PopupWindow directly. It stores the Activity in a public field. In initView it sets MATCH_PARENT width and WRAP_CONTENT height, makes itself focusable, sets a BitmapDrawable background so outside taps dismiss it, and applies mypopwindow_anim_style. It overrides showAtLocation to drop the window alpha to 0.4 and dismiss to put it back to 1.0, both through setWindowAlpha. MapWindow, CategoryListWindow and ShareWindow carry the same lines almost word for word.

I'll add a BottomWindow base that extends PopupWindow. Its constructor takes the Activity, stores it in a public activity field, and applies the width, height, focus, background and animation settings. It also holds the showAtLocation and dismiss overrides and setWindowAlpha. BillFilterWindow then extends BottomWindow and keeps only its filters, adapter and listener. A base class fits better here than a static helper, because the dimming has to hook into showAtLocation and dismiss, and only overrides can do that. Keeping the field named activity and public means initView, which inflates with LayoutInflater.from(activity), still compiles without edits. Any outside code that reads activity also keeps working.

Order matters. super(activity) runs before initFilters and initView, so the field and the popup settings are in place before the content view is inflated. The close button and the filter callback still call dismiss(), and dismiss() now resolves to the base override, so alpha is still restored. The other three windows get the same treatment. The callers that show these popups probably need no change, but they still need a look. A test should pin down that showing BillFilterWindow dims the activity window to 0.4, that dismissing it, including after a filter pick, brings it back to 1.0, and that the width and animation match what they were before.